Several places bridge RxJava 1 streams into RxJava 2 through an unclear helper, `dt.d_2.c` (and `dt.d_2.a` for the reverse direction). This makes the intent hard to read and ties us to an opaque in-house shim. These conversions should go through the standard RxJava interop library, with behaviour unchanged.

In the phonebook settings fragment, `integrationFlow` starts from `delegate.integrationSettings.observe()`. That value is wrapped by `dt.d_2.c`, then mapped with `ProductCallbackAdapter(21, delegate)`, then moved onto the model's scheduler. The wrapper's name says nothing, and its only job here is probably to turn a v1 stream into a v2 `Flowable`. `RxJavaInterop.toV2Flowable` does that under a name readers recognise. Leaving the odd helper in place and just documenting it would keep the opaque dependency around. Inlining a hand-written adapter would duplicate backpressure handling that the interop library already gets right.

This is a one-for-one swap. The map, the scheduler hop and the combine with the identity and equality predicates stay as they are. The same substitution is needed at every other `dt.d_2.c` call site. The one `dt.d_2.a` call, which goes v2 to v1, becomes `toV1Observable`. After that, `dt.d_2` still needs a look to see if anything still uses it. Some call sites declare the result as `dt.b_2`, so I should check that those types still line up. A test should confirm that the integration setting's emissions reach the combined stream in the same order, with the same distinct-until-changed filtering.